The selected country travels between the country picker and the pre-sign-up screen as a Java Serializable, and it is saved across recreation the same way. The rest of the screen's state, such as the customer, already goes through Parcelable. We want CountryCode passed and saved as a Parcelable too, so that the picker result and the saved instance state use the standard Android mechanism. The dial code shown on screen, the country code sent on submit, and restoration after recreation must all keep working as they do now.

Right now PreSignUpActivity reads the picker result in onActivityResult with getSerializableExtra and casts it to CountryCode. It restores the country from savedInstanceState with getSerializable and saves it with putSerializable. It also reads the public fields dialCode and code directly. CountryCodeListActivity has a comment saying CountryCode must stay Serializable because of that read. Once CountryCode becomes a Parcelable, the serializable calls here are wrong. The customer is already saved with putParcelable, so switching CountryCode lines this screen up with that.

In this file I replace the three serializable calls with getParcelableExtra, getParcelable and putParcelable. The two getters are generic, so the casts go away. I also read the values through getDialCode() and getCode() instead of the fields, which assumes CountryCode now exposes getters. The model class probably still needs to be updated for that, and that change is not in this file.

The existing behaviour stays as it is. A RESULT_OK from the picker is still assumed to carry the extra, so there is no null check there. The restored country can still be null, and the DDI text is set only when it is not. On submit, customer.countryCode still takes the code, not the dial code shown on screen.

Beyond this file, I update the comment in CountryCodeListActivity, since callers now read the extra as a parcelable. Any other place that reads EXTRA_COUNTRY_CODE as a serializable still needs a look.

A test should check three things. Picking a country sets the DDI text to its dial code. Recreating the activity keeps both the picked country and the text. Submitting sends getCode(), not the dial code.